Changing the password fails or sends wrong values when the stored username or password, or the current or new password typed by the user, contains characters such as &, =, #, + or spaces. Every value should reach the server exactly as entered.

In ChangePassword the request URL is built by joining raw strings into the query. Those strings are the stored "UserName" and "password" from RechargePreferences, the trimmed text of txtCurrentPassword and the untrimmed text of txtNewPassword. A new password like "a&b=c" splits into extra parameters. A '#' cuts off the rest of the query, and '+' or a space can come through as something else. Passwords are exactly where people use such characters.

I will pass each value through Uri.encode before I join it in and keep the separators as they are. Uri.encode escapes reserved characters, while Uri.Builder would mean reworking how doRequestwithGET gets its URL. The same plain joining appears in the other classes that call doRequestwithGET (CreateUser, DmtTransferDistributor, RechargeSettings, HomeFragment), so I will fix those the same way. The trim and no-trim behaviour stays as it is. A test should set a password with "&", "=", "#", "+" and a space and then check that the server reads back the exact value.